Several unrelated helper classes share the same opaque name, b_2, in different packages. Call sites have to spell out the full package path, and you can't tell from the name what a class does. In the repository package, the consumer that reports cached-ad failures to error reporting should carry a name that says what it does, so the load path reads clearly.

In this loader, when a cached ad can't be served, the code builds an AdLoaderException and a UbErrorReporting.Param from the ad space and publisher IDs. In one branch the Param also gets the response's ad format, creative ID and session ID. It then passes new com.smaato.sdk.core.repository.b_2(exception, param, type) to Objects.onNotNull(errorReporting, ...) and throws. The class's doc says type 0 is an expired entry and type 1 a missing entry, but the name b_2 hides that. It also clashes with the other b_2 classes: the list sink in openmeasurement and the state listener in core.ad.

I'll rename the repository class to CachedAdErrorReporter and leave its fields, constructor signature and type codes as they are. The rename should be done alongside the other b_2 classes: openmeasurement's becomes ListSink and core.ad's becomes ClickBeaconListener. Every call site, including VastParseHandler, AdParseResultConsumer and RichMediaInteractor, has to follow. Any other references to repository.b_2 still need a search. Behaviour must not change, so a test should check that errorReporting still gets the exception and param with type 1 for a missing entry and 0 for an expired one, and that the exception is still thrown.